The callbacks that every player sends through PlayerSettings have names that do not match what they mean. onPrepared fires on pause, resetDefaults fires on start, clearSelection fires at end of playback, setTrack reports errors, and setOptions toggles the audio buttons. Anyone reading a player, including the cast PlaybackController, has to know the hidden mapping. The callbacks should be named for the playback events they report, with behaviour unchanged.

In PlaybackController the cast player calls listener?.onPrepared() whenever playback is not running. That happens in open() when startWhenReady is false, in pause(), and in the player-state callback when playWhenReady (z) is false. It calls resetDefaults() whenever playback is running. It calls clearSelection() on state 4, and on state 1 only when lastState differs, so repeated 1s clear once. The comment there even has to spell out that "not playing calls onPrepared". The names come from the interface, so the real fix is to rename the interface methods to describe the event. Keeping the old names and adding an explanatory layer would not help. A rename is a signature change, so every implementer and caller has to move together. That covers VideoPlayer, GifPlayer, the ExoPlayer-based player and VideoPlayerFragment, and it includes setTrack and setOptions, which this class does not call.

In this class I map the calls one to one: onPrepared becomes onPlaybackPaused, resetDefaults becomes onPlaybackStarted and clearSelection becomes onPlaybackEnded. I also update the comment. The conditions stay as they are, including the lastState check. A test should pin down that start, pause and open with either startWhenReady value, and each state transition, still produce the same callback sequence as before, under the new names.